Purchase records don't show who made them. A purchase's printed slip and its detail screen should both name the signed-in employee, as sales records do, so the shop can tell who bought the stock. The purchase tests should confirm this and fail if the name goes missing.

Today the purchase test waits until the printer has received the slip containing the supply code, and then it stops. In the detail screen it checks only the goods row and the totals. Nothing checks who made the purchase. The sales tests are getting the same checks, using the slip label "开单:管理员" and the detail label "职员: 管理员", so I am matching those labels here.

The printer buffer in the test gathers every byte sent to the printer. A plain contains check could match an earlier slip, so I take the text from the last occurrence of the supply code and look for the label there. In the detail screen, the employee row probably sits near the top. I need to check it right after "苹果" appears and before the scroll down to the totals, because the scroll may recycle that row out of the adapter's visible texts. The rendering code itself still needs a look to confirm it prints the signed-in employee for purchases.